The registration-verification fragment keeps its input and verification state in a model class that the rest of the app is moving away from as the models and interfaces are reorganised. It should use the shared response model instead, so it builds and behaves the same after the reorganisation.

Right now `BeforeRegisterFragment` imports `InputState` from the application model package and creates an `inputState` field from it. It sits next to the other verification fields, `redirectFlag` and `accountKitMessage`. Other parts of the project are being moved to new places, such as `ItemClickListener` and `ApiService` going from `interfaces` to `api`. This fragment should probably follow and use `ErrorResponse` from the same model package. I only change the import and the field's declared type and constructor. I keep the field name `inputState`, so every place in the fragment that reads or writes it stays as it is. Renaming it would make the change bigger for no real gain.

The main risk is that `ErrorResponse` might not offer the same members that the fragment's uses of `inputState` depend on. I still need to check every use before relying on this swap. The imports from `com.torrezo.telkowallet.application`, such as `ProgressDialogHelper` and `RetrofitProvider`, stay as they are, and so does the `ContactInfo` import. A test should confirm that the fragment compiles. It should also confirm that the verification and redirect flow still sets and reads this state the same way it did before.